The deep-link handler interface for the personal area is called DeepLinkHandler2. That name says nothing about what it does, and it is easy to mix up with DeepLinkHandler. Rename it so the name says that it opens a link's screen in the cabinet or returns null, and update every user, including DeepLinkRouter3.

DeepLinkRouter3 takes six collaborators, of which defaultHandler, preHandler and innerHandler are typed as DeepLinkHandler2, and it implements that interface itself. The interface has one member, a suspend handle(route: DeepLinkData) returning Any?. Its doc says it opens the screen of a link kept for the cabinet and returns null when the link has no screen there. The "2" suffix hides that meaning and invites confusion with DeepLinkHandler, which keeps DeepLinkData. I am moving the interface and renaming it to DeepLinkScreenOpener, leaving the method untouched.

In this file that only means updating the three constructor parameter types and the supertype. The routing order and the Unit-or-first-non-null contract do not change. The rename also reaches other places: CalendarDeepLinkRouter, VerificationFlowHandler, CabinetCalendar, CabinetContentLevels, the CabinetActivityViewModel import and parameter, the ActionValue doc, and the AppComponent provider and lambda cast. Nothing changes in behaviour, so the existing tests only need to compile and pass. I'll still search for leftover references, including strings and docs.